The list-page base classes, which handle pull-to-refresh, load-more and adapter setup, should describe what each page supplies as one shared contract. That contract should also be readable from Java. Today each list screen, including the call log page, declares its recycler view, refresh layout and item layout as Kotlin property overrides. Those overrides won't match such a contract, so the screens need to follow it.

CallLogFragment extends RefreshFragment and currently overrides recyclerView, smartRefreshLayout and itemLayoutRes as Kotlin vals with getters. They return mBinding.recyclerView, mBinding.refresh and R.layout.item_call_record_list. The base refresh classes are moving to a Java interface that declares getRecyclerView(), getSmartRefreshLayout() and getItemLayoutRes() as methods. From Kotlin, a Java getter can be read as if it were a property, but a subclass can't implement it by overriding a Kotlin val. It has to override the function. So every subclass must switch to function overrides. The return values stay exactly the same, and the behaviour of the page is unchanged.

I keep the same bindings and layout resource, only in expression-body form. The same conversion applies to the other refresh screens, such as the deposit, delivery history, address and fast-ship pages. It also covers isDark where a screen overrides it. Any call sites that read these members as properties should keep compiling. A build of every subclass is the main check, along with confirming that the call log list still refreshes and pages as before.